When the network changes, the network-change screen cannot use the shared "go back to login" button that the other status screens use. That button only accepts the NAS status screens. The network-change screen's button should also stop waiting and return the user to the login tab.

Right now ButtonClickListener holds a BaseNasStatusActivity and calls its getSdkComponent() to reach backToLogin. That ties the listener to the NAS status screens. NetworkChangeActivity is a plain AppCompatActivity that implements MonitorSdkProvider, so it can't be passed in. I'll widen the field and constructor to Activity and add kind 6 for the network-change button. The click then casts the activity to MonitorSdkProvider and gets SdkComponent from getMonitorSdk(), the same route SdkInitializer is moving to.

I prefer that over making NetworkChangeActivity extend BaseNasStatusActivity, which would drag in status-screen behaviour it doesn't need. The catch is that the cast fails at runtime for any Activity that isn't a MonitorSdkProvider. Every caller needs a look to confirm it passes one. Kind 6 shares the default branch, so its behaviour matches kinds 1 to 5. A test should check that clicking a kind-6 button on the network-change screen calls backToLogin with that activity.